Several small callback-dispatch classes still use old names for shared types and methods. This covers the unit value emitted by click and event streams, the disposable handed to subscribe hooks, the connectivity origin enum, the battery/power-manager helper, and the auth repository's "run with auth" and "current auth" accessors. The rest of the app now uses different names, so these callbacks no longer line up with their collaborators and can fail with a ClassCastException when a branch first runs. They should use the current names with unchanged behaviour. The classes are also declared final, and they should be open to subclassing.

CallbackDispatcher is one class that serves many callbacks. An integer kind picks a switch branch, and each branch casts the stored target and the incoming value to fixed types. Today those casts use names that are unclear and out of step with the rest of the app. Unit payloads are cast to eg.n_2 in several branches (18, 25, 26, 27 and 8), and the subscribe handle is cast to io.reactivex.disposables.b_2. The kind 2 branch casts its target to BatteryOptimizationChecker. The viewModel branch calls authRepository.withAuth, and the push-registration branch calls authRepository.getAuthModel(). The origin for a socket-produced status comes from Events$Connectivity$OriginType.REGISTER_TOPIC.

The trouble is that a cast only fails when its branch first runs, as the class comment says. If the upstream streams now emit kotlin.Unit and Disposable, these stale casts compile but break at runtime. If the repository methods were renamed, they do not even compile. The neighbouring dispatchers (ActionHandler, DispatchConsumer, MultiCallback) have the same problem. They use eg.n_2, eg.g for pairs, cl.k_2 for HTTP errors, and withSession or getAuthModel() on the auth repository. I am moving all of them together so each one agrees with its collaborators. For the auth calls, the "run this with auth" entry point becomes callAuthorized everywhere, and the null check becomes getCurrentAuth(). The pair becomes kotlin.Pair, unit becomes kotlin.Unit, and the error check becomes retrofit2.HttpException, using code() for the tracked value.

I could add compatibility shims such as aliases for the old repository methods or wrapper types, and leave the dispatchers alone. That keeps two names alive for one thing. It also does nothing for the casts, which must name the type actually emitted. Changing the references directly is smaller and leaves one vocabulary. The kind 2 target is a harder case. Whatever constructs a CallbackDispatcher with kind 2 must now pass a ContextSingleProvider, or the cast fails. I still need to check those construction sites, because the kinds and the target types are tied only by convention.

I am also dropping final from CallbackDispatcher, and from ActionHandler and MultiCallback. This is probably so tests or other code can subclass or mock them. Nothing in the dispatch logic depends on the class being final. The public kind and target fields stay as they are.

The behaviour itself must not move. Unit values are still only null-checked or ignored. Case 18 still returns the target list. The socket branch still sets the "socket" source and records the REGISTER_TOPIC origin only when a status exists. The push-registration branch only logs when there is no current auth. Its log text still mentions authRepository.authModel, and I am leaving that string as it is. The showLoading branch still ignores the disposable. In the airQuality branch of MultiCallback, every throwable still goes through errorResponseMapper. Only the tracked class and the way its value is read change, and the comment there still names cl.k_2, so it probably needs updating as well.

Tests should build each dispatcher with a specific kind and target and feed it the real payload types. Feeding kotlin.Unit to kinds 18, 25, 26 and 27 of the function path, and to kind 8 of the consumer path, should run without a cast error. Kind 2 should accept a ContextSingleProvider with a PowerManager. The viewModel branch should call callAuthorized on the repository. The push branch should log when getCurrentAuth() returns null and stay quiet otherwise. The socket branch should record REGISTER_TOPIC's value, and an HttpException in the air-quality path should send its code() as the event value.